The text file helpers leak file handles. Detecting a file's encoding leaves its input stream open. Converting a file to another encoding leaves the reader open, and it leaves the writer open if writing throws. On Windows this can keep files locked and block later deletes or renames. Every stream should be released, including on error paths.

Right now `detectFileEncoding` wraps a `FileInputStream` in a `BufferedInputStream`, hands it to `detectEncoding` and returns, and nothing ever closes it. The conversion routine reads every line through `br.readLine()` into a StringBuilder and never closes `br`. It does close its `OutputStreamWriter`, but only after `write` succeeds, so an exception skips the close. The cause is the same in all three places: a resource is opened with no guaranteed release.

I'm wrapping each use in try/finally and closing the stream in the finally block. This keeps the existing variable declarations and the checked `Exception` signatures as they are, and it matches the explicit close call already in the code. Closing `bin` also closes the underlying `FileInputStream`. Whether `detectEncoding` closes or resets the stream itself probably still needs a look. A test should check that after detection, after conversion, and after a write that fails, the source and target files can be deleted or reopened.